In an auto-refreshing list that can load from either end, reaching the bottom and loading more items breaks when the list is in both-ends mode. The result is recorded as if it came from the top, so the end is never marked as exhausted. The list also jumps to the wrong position. Loading from the end should update end state and leave the scroll position alone.

Today the scroll listener sets `refreshing` and calls either `onRefreshFromStart` or `onRefreshFromEnd`. The choice depends on `firstVisibleItem`, `mode`, and the has-more flags. Then `onRefreshComplete` decides what to update purely from `mode`. When `mode` is `Mode.END`, it sets `endHasMore`. Otherwise it sets `startHasMore`, and if `needOffset` is true and `count > 0`, it calls `setSelection(count + getHeaderViewsCount())`. In a mode that allows both directions, an end refresh gets treated as a start refresh. The wrong flag is updated, so `endHasMore` stays true and the end keeps re-triggering. The selection offset also yanks the list even though nothing was prepended.

The mode alone can't tell the two cases apart. So I'll record which direction triggered the load at the moment the listener is called. I'll set it true for the end branch and false for the start branch. In `onRefreshComplete`, that flag joins the `Mode.END` check for updating `endHasMore`. It also suppresses the selection offset. I keep the `mode` checks, so pure START and END modes behave as before. One thing still needs a look: any code that calls `onRefreshComplete` without a listener-triggered refresh would see a stale direction. A test should start in both-ends mode, trigger an end refresh, and complete it with `count` below `requestCount`. It should then assert that end loading stops, start loading stays allowed, and the selection doesn't move.